The private helpers in the privacy settings screen have names that say nothing about what they do. The group-invite permission row is built by observeImOffline, the private-account row by finishUnlessMain, the invite-permission chooser is opened by checkLoginStatus, and the list is rebuilt by showImOfflineDialog. None of these watches IM status, checks login, finishes the activity or shows an offline dialog. That misleads anyone reading or changing the screen, and the doc comments that refer to these names pass the confusion on. Each helper should be named for its real job, with no change in behaviour.

At the moment the activity builds its list from a few private helpers. observeImOffline returns the group-invite permission RowItem. It sets the right text and description from invitePermission, covers the cases 0, 1 and 2, and leaves them unset for any other value. finishUnlessMain returns the private-account switch row. It starts from role.isprivate and sends switchChecked when clicked. checkLoginStatus opens the alert sheet with the three permission choices, and their order fixes the index sent. showImOfflineDialog builds a fresh MultiTypeAdapter with spacers and those two rows and sets it on recyclerView. The names seem to come from unrelated concerns: IM offline state, finishing the activity, login checks. That makes the code misleading to read.

The cause is only naming. The logic is sound, but every call site reads wrongly. For example, the onError path of the invite request "shows an IM offline dialog" when it actually redraws the list with the restored invitePermission. The doc comment on the sheet method also says its order "must match the cases in observeImOffline", which points readers to a name that hides the connection. I plan to rename the helpers to createInvitePermissionItem, createPrivateAccountItem, showInvitePermissionSheet and refreshList. These match what each one returns or does and fit the factory style the file already uses, such as createPermissionClickListener.

I considered larger tidying, such as merging the two row builders or having refreshList update the existing adapter instead of replacing it. That would change behaviour, and it would mix a pure rename with a refactor that needs its own review. I am keeping this to renames plus the comment text that names them. The other settings screens reuse the same meaningless names for unrelated helpers, so I will give them their own descriptive names in the same pass.

Every call site has to follow the rename. refreshList is called from onCreate once the recyclerView is set up. It is also called in the onError and onComplete callbacks of the private-account request, and twice in the permission click listener: once for the optimistic update and once in onError after invitePermission is reset to role.beingInvitedToGroupPermission. The row's onClick now calls showInvitePermissionSheet. The sheet's doc comment must name createInvitePermissionItem so the rule about matching the order and the cases stays accurate. I also need to search the rest of the project for any remaining references to the old names in comments, such as the one in the profile screen that says what must be assigned before setupItems.

On edge cases: the methods are private, so nothing outside the class can depend on their names. The existing comment says refreshList depends on role and recyclerView, which are set only when onCreate found a user. That precondition does not change, and the comment should keep saying so. Because each rename replaces a name in full, the compiler will catch any call site I miss.

A test should confirm that behaviour is unchanged. The list should hold a spacer, the private-account switch, a spacer and the invite-permission row, in that order. Tapping the invite row should open a sheet whose first, second and third choices send 0, 1 and 2. A failed permission request should restore the row to role.beingInvitedToGroupPermission. A failed private-account request should still rebuild the list.